The central controller registry hands out the controller that owns the home feed's story groups under a name about tracks. That controller loads groups, tracks which groups are visible, marks stories seen, removes stories by token and publishes feed events, so the name misleads anyone reading the feed code. Several other registry accessors have the same problem: push handling sits behind a share-themed name, band following behind a radio-themed one, and a dp-to-px helper behind the settings manager. I want every caller to reach these through names that match what they do, with no change in behaviour.

Right now StoryFeedSource reaches the feed controller through `Controllers.getTrackController()` for everything it does. It registers itself on that controller's `eventBus` in the constructor, pages with `loadOlderStories`, wraps `getStories(storyGroup)` in an already resolved promise, checks `getVisibleGroups()` in `isActive`, and forwards `removeStoriesByToken` and `markStorySeen`. It also precaches from `getStories` after an event, and on refresh it publishes `FlagValue(true)` on the bus before calling `loadGroup`. None of that is about tracks. It is home-feed state, and the accessor's name and the constructor comment are the only things that say otherwise.

The fix is a pure rename to `getHomeFeedController()`, applied to every call site. I could keep the old accessor as a deprecated alias, but then both names stay in use and the confusion lasts. I would rather change the registry and let the compiler find every caller. That covers this class, MessageController's `loadGroup(StoryGroup.MESSAGES)` reloads, FeedContainerFragment's offset and tab handling, and StoryPagerAdapter. The other misnamed accessors are handled the same way in the same pass. MessageController gets `getPushController()` for the discover observer and `getBandFollowController()` for `unfollow`. FeedContainerFragment gets `getViewUtils().dpToPx`.

The main thing to watch is that the rename does not split the controller into two instances. StoryFeedSource and StoryPagerAdapter add observers to `eventBus`, and FeedContainerFragment deletes its observer from it. If the new accessor ever returned a different object, removals would stop matching registrations and the `FlagValue(true)` notification would not reach this source. The registry needs a look to confirm the new accessor still returns the same singleton. The constructor comment here still talks about the "track controller's events", so I should reword it to match the new name.

Tests should pin down the following:
- repeated calls to the new accessor return the same instance;
- a source registered in its constructor receives a `FlagValue(true)` published by refresh before `loadGroup` runs;
- `getStories` resolves immediately with the controller's current list for the group;
- `removeStory` returns the list as it stands after removal;
- `isActive` follows `setVisibleGroups`.